The ROM detector is hard to read and maintain. The fallback manufacturer match calls a string helper whose name and case behaviour are unclear. The Vivo entry in the detector list is named after the vendor rather than the ROM it identifies. The wanted outcome is detection code that states plainly what it compares, while detection results stay as they are.

Today getDetectors builds a fixed list of AppVersionUpdater instances, one per ROM family. In that list the Vivo entry is VivoRomDetector, while its neighbours, such as ColorOsDetector, are named after the ROM. After the first loop, the fallback loop compares each detector's rom manufacturer with getMa() through StringsKt.OooOo0o, and no reader can tell from that call what it compares or whether case matters. I am replacing it with StringsKt.equals and passing ignoreCase true. That makes the case-insensitive match explicit, which is probably what the old helper did. Manufacturer strings differ in case from device to device, so a case-sensitive compare would quietly stop matching devices that match now.

I am swapping the Vivo entry for FuntouchOsDetector and keeping its position in the list, because the loop returns the first match and order matters. The new class has to exist and hand back the same rom data the old one did. Any remaining references to VivoRomDetector still need a look. SystemPropertyReader has the same kind of unclear helper, used there to strip brackets, and I am turning those calls into plain replace calls. A test should check that the manufacturer match ignores case, that Vivo devices still resolve through the renamed detector, and that a bracketed property value comes back without its brackets.